The unlock panel still reads its localized text through `ctx.bundle` and hides its labels by writing to a `d` field on their colors. The rest of the UI is moving to `ctx.strings` for localized text and to the standard `a` alpha component on colors. Until this panel follows, it is inconsistent with the rest of the UI and probably will not compile against the updated context and color API. The panel should read the title and both unlock lines from the string source the rest of the UI uses. It should still start each label fully transparent before its fade-in.

`UnlockPanel` builds a lock icon and three `PixelSnapLabel`s: a title and two lines of unlock text. The text comes from `ctx.bundle.get(...)` with the keys "unlock.title", "unlock.line.1" and "unlock.line.2". During layout, each label's color has a `d` field set to 0 before the label is packed, its actions are cleared, and it is positioned relative to the lock icon. The zeroing is there so each label starts invisible and can then be animated in.

The cause is an API move happening across the UI. Localized text now comes from a `strings` member on the context. Other widgets such as `IconPickerRow` and `SelectDiceButton` already call `strings.get`. Color components are being referred to by their real names, `r`, `g`, `b`, `a`. For example, `SpinningIndicator` checks `getColor().a == 0` before fading in, and `CircleArrowGroup` reads `r`/`g`/`b` for luminance. The `d` this panel writes is clearly meant to be alpha, because every fade-in elsewhere tests against `a`. If this panel kept the old field, it would either fail to build or write to something that is not the alpha a fade reads.

The direct fix is to swap `bundle` for `strings` at the three label constructions and `d` for `a` at the three alpha resets. I am not adding a helper or a wrapper around the context. The keys, skin styles ("default-15" for the two lines), positions and alignments stay exactly as they are, so the visible behavior should not change. I am also keeping the order of operations: alpha reset, then pack, then clear actions, then position.

Other callers of `bundle` and of the lettered color fields across the project still need a look so nothing is left half-migrated. A test should check three things: the panel builds its labels from `strings` with the same three keys; after layout, each label's alpha is 0 before its actions run; and the label positions are unchanged from before.